The splash screen never checks Google Play for a newer version of the app, so people keep running old builds until they happen to visit the store. When the splash starts and Play reports that an update is available and can be installed in the background, the user should be offered that update without being blocked from using the app. A failure to start the update should not crash the splash.

The activity already declares an mAppUpdateManager field and an installStateUpdatedListener, and it has a showCompleteUpdate method, which probably prompts the user to restart once a download finishes. Nothing in onCreate creates the manager or registers that listener, so none of that machinery ever runs. What is missing is the start of the flow. I plan to obtain the manager through AppUpdateManagerFactory.create(context), register the existing listener, and ask for the update info. I only start a flow when updateAvailability is UPDATE_AVAILABLE and the FLEXIBLE type is allowed. I choose flexible over immediate because the listener and the completion prompt fit flexible updates, and because the splash goes on to permissions and then to MainActivity. A blocking immediate update would fight that hand-off.

startUpdateFlowForResult uses RC_APP_UPDATE, which probably already exists in the class; I need to check that. It can throw IntentSender.SendIntentException, so I catch it and log it under TAG. That means a failed launch falls back to the normal splash path. I also need to check that the listener is unregistered somewhere, probably in onDestroy or onStop. The test swaps in FakeAppUpdateManager through a shadow of the factory, which only works if I go through the factory. The tests should confirm that the version text, the delayed move to MainActivity and the camera-denied behaviour still work. They should also confirm that a flexible update flow starts only when the fake reports an update is available.